The model detail screen no longer builds against the current shared helpers it relies on. The view-binding lifecycle delegate, the generic findViewById lookup of the toolbar and the toolbar's collapsed check are each written against an older form of those APIs. The fragment should compile again and behave as before: bindings tied to the view lifecycle, the toolbar found and shown, and the unfold-less menu item still toggling collapse and expand.

Today ModelDetailFragment declares its three bindings through viewBindingLifecycle<...>(this), passing the fragment explicitly. It looks up the toolbar with view?.findViewById(R.id.toolbar_layout_container) as MVToolbar. It toggles the toolbar by calling toolbar!!.isCollapsed() as a function. Neighbouring code is being moved onto the current API surface: BottomSheetCallback with onSlide and onStateChanged, the renamed annotation callbacks, and isFirstTimeLoad read as a property. That points to the same kind of drift here. The delegate probably takes its fragment as the receiver now, so the extra argument has to go. MVToolbar probably exposes isCollapsed as a property, so the call parentheses have to go. The findViewById call cannot infer its type parameter through a plain cast, so I give it View explicitly and keep the cast. I prefer that to typing the parameter as MVToolbar because it keeps the existing non-null cast. As the comment says, that cast throws if the view or the id is missing, and I want that behaviour unchanged.

I am not changing any logic. The bindings are still assigned in onCreateView and tied to the view lifecycle. Making toolbar visible and looking up the draggable containers stay as they are. A build check is the main test. Beyond that, tapping R.id.mv_menu_unfold_less should collapse an expanded toolbar and expand a collapsed one. Reading a binding after the view is destroyed should still fail the way the delegate defines, which I still need to confirm in its implementation.